When the beta settings screen fails to load or update beta access, the debug log entry shows only the view model's class name, and the failure details are lost. Those logs should show which operation failed and the failure payload, so that beta access errors can be diagnosed.

In both failure branches, getInitialBetaAccessState and patchBetaAccess, Timber.d is called with this::class.simpleName as the first argument. Timber treats that first argument as the format string. The descriptive text with the interpolated result.data is passed as a format argument, and the class name has no placeholder for it, so it is dropped. The log ends up as just "BetaSettingsViewModel".

The fix is to pass a real format string, "%s getInitialBetaAccessState: %s" and "%s patchBetaAccess: %s", followed by the class name and result.data as arguments. I prefer that to building one interpolated string. A null simpleName would also have become a null message.

The Resource.Error values posted to the live state stay the same. Only the log text changes.

A test could plant a capturing Tree and trigger each failure path. It should check that the logged message contains the class name, the operation name and the failure data.